After ResetRing is called with a new command count, the ring does not really take the new count. Growing from 4 commands to 7 leaves commands 5 to 7 unplaced, and reading them fails. Command angles are also cut to whole degrees, so a count like 7 gives uneven spacing.

Every command should land on the circle of radius r, evenly spaced at k*360/n degrees, for any count.

ResetRing calls setCommand_Number(e) and then InisetR, but array_x and array_y keep the length they were built with. InisetR and update both loop over array_x.length, so after growing the count only the old number of slots is filled. Those slots are also spread by the new command_Number, so they no longer go round the whole circle. Asking for index 4 of a ring reset from 4 to 7 runs past the end of the arrays. The angle math has a second fault. In k*360/command_Number*Math.PI/180 the first steps are all ints, so the degree value is truncated before the radian conversion: 51, 102 and so on for 7 commands. The doc comment even states this.

I will allocate new arrays of length e in ResetRing before InisetR runs. Resizing inside InisetR is the other option, but I keep that method as a plain recompute. Shrinking also works, because the arrays simply get shorter. If any other code keeps a reference to the old arrays, that still needs a look. To fix the spacing, a 360.0 literal makes the whole expression double in both InisetR and update, which must stay identical. I will also correct the comment. A test should build a 4-command ring at the origin with radius 10, reset it to 7, and check that all seven points sit at distance 10.